The DHCP server panel still depends on the old product-info helper and on a message-dialog class in a package that is being consolidated. Other panels across the project are moving to a single device-utilities class for the product name and one shared location for the dialog helper. This panel should follow, so the codebase builds against one set of classes and behaves as it does now.

Today DhcpServerPanel reads the product name from ProductInfo.getProductName() in two places. One is the FWSM check that hides view.topLabel and adjusts the layout. The other is the error text shown when DHCP Server and DHCP Relay are both being enabled, which names the product in the message. It imports MessageDialogs from com.cisco.pdm.ui.widgets. The other panels being migrated, such as MainMenuBar, VpnCompressionPanel, PacImportPanel and the EIGRP and OSPF monitor panels, move to AsdmDeviceUtils.getProductName() and take MessageDialogs from com.cisco.pdm.ui. If this panel stays on the old names, it either keeps a second path alive or stops compiling once the old classes go away.

I'll make the same mechanical swap here: replace the two imports and both getProductName() call sites, with no change in logic. I don't want to add a local wrapper or keep a shim for ProductInfo, since every other caller is switching directly. I still need to confirm that the MessageDialogs.showMessage overload called with this, the message text and the type argument exists under com.cisco.pdm.ui with the same signature. A test, or a manual check, should show that the FWSM branch still hides the top label and that the DHCP/Relay conflict message still includes the product name.